Our coroutine block classes, such as CopyTextCoroutine and the splash collectors, extend r7.h_2 and implement x7.e_2. Those names say nothing about what they are. The classes should sit on the standard Kotlin suspend-lambda base and two-argument function interface, so readers can see what kind of class they are and tools can recognise them.

Right now CopyTextCoroutine declares r7.h_2 as its superclass and x7.e_2 as its interface. Its javadoc says it copies a CopyTextData's text to the clipboard and reports R.string.text_copied. The same pattern repeats across many sibling classes in app.translation and screens. The names are unclear, but the shape is a suspend lambda taking a value and a scope. Probably they match kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so I'll declare those directly, with Function2 typed as Object, Object, Object to keep the existing untyped signatures. I'd rather switch every class in one pass than add local aliases, which would keep the confusion.

I need to check that the constructor's super call, invoke, create and invokeSuspend still line up with what SuspendLambda and Function2 declare. I also need to check whether anything else still references r7.h_2 or x7.e_2. A test should launch CopyTextCoroutine and assert that the clipboard holds the text and that the copied message appears.